Composable content lambdas across the UI are still built through the unclear helper `c0.d_2.b`, which hides how they are remembered and tracked. Each lambda should be created through the standard Compose runtime API so its keying and remembering are explicit, consistent, and easy to follow.

Right now AnimatedPanel builds the content it passes to `androidx.compose.animation.d_2.b` by calling `c0.d_2.b(257663087, new TransitionContent(content, 0), composer)`. That helper is unclear: it takes a key, the lambda and the composer, but it shows nothing about whether the lambda is tracked or what changed flags apply. The same pattern appears in many screens, including the dialogs, the recharge panels and the apply flow. I want to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `tracked` set to true and 54 as the changed mask. Since it returns a general type, the result has to be cast to `ComposableLambdaImpl`, because the local and the consumers expect that type. I could keep the helper and just rename it, but calling the runtime API makes the arguments visible at each call site.

Keeping each integer key is essential. Group identity depends on it, so changing a key would reset remembered state. I also need to confirm that 54 and `tracked = true` match what `c0.d_2.b` did before, and check every other caller of the helper. A useful test recomposes the panel and checks that the same lambda instance is kept and that TransitionContent still renders.